The `start.log` switch, which routes Robolectric logging to standard output, only works from the AppStart entry point. A new session test and other tests that launch the app through the shared helper get no logcat output. Turning the switch on should show the app's log for any test that launches the app, not only AppStart.

Right now `AppStart.start()` checks `Boolean.getBoolean("start.log")` itself and sets `ShadowLog.stream = System.out` before calling `App.launch()`. That wiring sits in the one entry point, so SessionTest's `signInAs` and the `App.signInToMain()` path never get the log. Every one of them goes through `App.launch()`, so the check belongs there, before `pointAtStandIns()`, so output starts before the activity is built. Copying the check into each test class would drift. Once it lives in the helper, AppStart's copy is redundant, and I drop it along with its `ShadowLog` import.

AppStart keeps calling `App.launch()`, so its behaviour with the property set should stay the same. The property is read on each launch, which is harmless because the assignment is the same every time. I can check it by running SessionTest with `-Dstart.log=true` and seeing the app's log lines on stdout.